The chooser receiver works out which app a user shared to, such as WhatsApp, Hangouts, Facebook, Gmail, Twitter or a messaging app. It does this through a string helper with an unclear name and puzzling extra arguments, so the matching is hard to read or check. It should read as a plain "package name contains this text" test. Which package maps to which target, and the order of the checks, must stay exactly as they are.

In ChooserReceiver, the chosen component's package name is tested against a series of fragments: "whatsapp", "com.google.android.talk", "facebook", "com.google.android.gm", "twitter", and finally "message" or "mms". The first match sets shareTarget, and anything else leaves it null. Every test goes through StringsKt.S with false plus two trailing arguments, 2 and null. Nothing at the call site says what S does or what those two values mean, and the comment about order only helps if the reader already trusts that each test is a substring check. Other files in this cleanup get the same treatment: Intrinsics, Ref.IntRef.element, NotificationManagerCompat and the androidx imports replace unclear names. So I'll use the standard Kotlin StringsKt.contains(CharSequence, CharSequence, boolean) overload and pass the ignoreCase flag directly.

Passing false explicitly keeps the match case-sensitive, which appears to match the existing false argument. Calling the three-argument form also means the extra 2 and null go away. I'll leave the order of the branches alone, since the comment says the first match wins. The "message" or "mms" pair stays a single branch that maps to Mensajes. A test should feed in representative package names for each target and check the mapped ShareTarget. It should also use an unrelated package to confirm the null result, and use a package that fits more than one fragment to pin down that the earlier branch wins.